The menu item API exposes its action through a method named getActionType2, an unclear name with a stray numeric suffix. It should be called getActionType so callers can read it plainly and it matches the naming used elsewhere. Menu behaviour must stay exactly the same.

Right now every DynamicMenuItem reports its action through getActionType2. The abstract MenuEntry, and the concrete MenuItemEntry and SubMenuEntry that map their underlying enum by ordinal, all implement that name. In this fragment the click handler calls it twice. Once it passes the result to handleMenuAction. Again, when the window identity differs, it skips recording lastWindowIdentity for DO_NOTHING entries and for entries lacking MENU_ITEM_CLICK. The "2" suffix tells a reader nothing. It also sits awkwardly beside the wrapped item's own getActionType, which MenuItemEntry already calls.

I am doing a plain rename of the interface method rather than adding a new method and keeping the old one as a delegate. A second name would leave two ways to ask the same question. Because the method is declared on the interface, every implementer and caller has to change together, or the build breaks. That covers both sliding menu fragments and controllers, DynamicStartFragment, DynamicMenuItemHelper, DynamicMenuListItem and anything further that I still need to search for. Nothing about logic, comparisons or ordinal mapping changes. Existing tests on menu click handling and window matching should still pass once their calls use the new name.